The navigation actions leaving the data publication screen still use the old long source-to-destination ids and factory names, such as action_dataPublicationFragment_to_cancelPublicationFragment and actionDataPublicationFragmentToCancelPublicationFragment. The navigation graph is moving to short ids named for what each action does. If this screen's directions keep pointing at ids the graph no longer declares, the NavController rejects them when the user taps cancel, unpublish, manage picture or preview. The four actions should use the new intent-named ids and matching factory names. The arguments each destination receives must not change.

Today PublicationFragmentDirections has four private NavDirections data classes: cancel publication, unpublish station, manage picture and full preview image. Each one's getActionId returns an R.id.action_dataPublicationFragment_to_… id. The companion exposes one factory per action, named in the same long style. The getArguments bodies carry the real contract. Cancel writes deviceId, stationName and location. Unpublish writes all four keys every time, because UnpublishStationFragmentArgs throws if one is missing. Manage picture writes a null deviceId as a key holding null. Full preview takes isShowToolbar, which defaults to true, before imageUrl.

The id naming is changing across the app. Several other Directions classes are moving to short ids as well, like action_to_about, action_alert_list and action_open_image_viewer. For this screen I want cancelPublicationAction, unpublishStationAction, managePictureAction and fullPreviewImageAction. The factories will carry the same names, so at call sites the action reads the same as its id. I'm leaving the private data class names alone. Nothing outside the file can see them, and renaming them only adds churn with no effect on behaviour. I'm also not touching any getArguments body or any factory parameter list. The destinations' Args.fromBundle readers depend on those exact keys and on the null handling. Full preview keeps its default and its parameter order, so callers that rely on the default still have to pass imageUrl by name.

The main risk is a mismatch with the graph. Each new id has to be declared as an action on the publication destination in the navigation XML. If it isn't, navigate fails at runtime, and the compiler can't catch it once the R field exists somewhere else. I still need to check the nav_data_publication graph and make sure the old action ids are gone or renamed there. Every caller of the four old factory names also has to move to the new names. The publication fragment is the likely caller, and the compiler will flag any I miss. The old names are also used in other fragments, so I'll look for any shared helper or test that refers to them as well.

A test should call each new factory and check three things. First, that getActionId equals the matching new R.id. Second, that the Bundle keys are unchanged. For unpublish that means all four keys are present even when values are null. For manage picture it means containsKey("deviceId") is true when null is passed. Third, that fullPreviewImageAction(imageUrl = …) produces isShowToolbar true.